The activities that load lists from the server over Volley all call their request queue and URL variables `requestQueue_dor` and `url_dor`. The suffix is unclear, probably a leftover from code copied from elsewhere, and it means nothing in screens like the teacher list, AC mechanics, jobs or homemade food. Readers find this misleading. The names should be plain and consistent across these screens, with no change in behaviour.

In the teacher screen, onCreate reads the upazilla names from the bundle and sets the heading. It then builds a Volley queue named `requestQueue_dor` that stops itself when a request finishes. It builds `url_dor` from the `web_url` string resource plus `app/teacher.php` with the category and upazilla query parameters, and sends a `JsonArrayRequest` through that queue. The `_dor` suffix says nothing about teachers. The same pattern appears in the AC mechanic, technician shop, job, job details and homemade food screens, and probably in more files, so I am renaming the identifiers to `requestQueue` and `url` everywhere. I am not pulling the queue setup into a shared helper, because that would change structure in many activities for what is a naming cleanup.

The rename has to reach every use: the declaration, the lambda inside `addRequestFinishedListener` that calls `stop()`, the request constructor and the final `add` call. Any `_dor` reference left behind will fail to compile. In the technician shop screen, each branch declares its own local, so reusing the same names is fine. I should check that no field or outer variable named `url` or `requestQueue` is shadowed. Behaviour stays the same, so the test is that each screen still fetches its list from the same endpoint with the same parameters.